Two things in the album-choosing screen need fixing. First, when a batch of videos is hidden and one of them can't be hidden (the file is gone), a video in the same batch that is already encrypted must not be encrypted again or copied into the hidden folder. Second, when a hidden file is moved and the user has no albums of their own yet, the album they create on that screen should be selected straight away so the file goes into it. Right now both cases can misfile or lose files.

The hide flow in ChooseClassifyTest already covers hiding videos into a chosen album and checks the hidden copy and its recorded duration. It does not cover a batch where one entry has no file on disk, or where another entry is already encrypted. I build that case: a small file with an mp4 header that I encrypt with ImageCryptor, and a bean for a "gone.mp4" that does not exist, listed ahead of it. I open the screen with extra_from 2, choose the album, press download_btn and confirm the dialog. After the activity finishes, no "<name>.xtmv" should exist in the hidden dir. Whatever the activity does when a file fails probably must not let the next, already-encrypted file slip into the encrypt-and-file path. The fix for that belongs in the activity or the hide code, which I still need to look at.

The second case is moving a hidden file (extra_from 3) when the user has no albums of their own. I clear them by calling deleteFolder(2) until it returns false. Probably the entries before position 2 are built-in ones that cannot be deleted. I then create an album from the option button through the EditDialog. The test asserts that the new album's row shows iv_check as visible, so it is selected without a further tap. After download_btn, classifyOf(path) should name that album. If the move screen has no current choice when it opens, the first album made there likely has to become the current choice.

Both checks sit at the end of existing tests and reuse their setup helpers, such as unique names, open, choose, rows and waitFor. The sibling grid screens get related "keep what could not be hidden" fixes elsewhere, so this file only pins down the album-choosing side.